The AspectRatioImageView (and SlidingPanel alongside it) read their custom XML attributes through hand-kept styleable holders, ViewAttrs and ViewAttributes, instead of the generated resource class. These can drift from the declared attributes. The views should read their styleables from the app's generated R class so that attribute lookups stay correct.

Right now the AspectRatioImageView constructor passes ViewAttrs.styleable.AspectRatioImageView to obtainStyledAttributes, and the comment above it describes index order against that holder. It then reads index 0 as a bit mask of scale directions, where 1 scales by width, 2 by height and 3 by both. SlidingPanel does the same through ViewAttributes.Styleable.SlidingPanel. Two differently named holders for one job suggest neither is the real source of truth. I want both views to use R.styleable, which the build generates from the declare-styleable entries, so the arrays and indexes always match the XML.

The index reads stay as they are. The code assumes index 0 is the direction mask and, per the comment, 1 is the height ratio and 3 the width ratio. I still need to check that the declare-styleable lists the attributes in that order. The comment should name R.styleable now. Once nothing refers to the old holders, they can probably go, but I still need to check for other users first. A test should inflate the view from XML with each direction value and check that the measured size follows the ratio.